The DoctorJobsTest suite reaches views, strings and menu rows through raw integer resource IDs such as 2131951975 and 2131363078. These numbers are assigned at build time, so any resource added or removed can shift them. When that happens, the tests look up the wrong view or string, or none at all, and fail for reasons that have nothing to do with the app's behaviour. Readers also cannot tell what each lookup is for. The tests should refer to every resource by its symbolic name, so they survive resource changes and are readable at a glance.

Right now, many helpers and tests in DoctorJobsTest pass bare integers wherever a resource is expected. For the home screen's centre button sheet, fabRow is called with 2131951975 to find a doctor and 2131951688 to chat with one. openSetting gets 2131952957 for the quick actions row. The insurer dialog is located by calling findViewById(2131363078). Its fields are read through 2131364146, 2131362414 and 2131362415, and its submit control through 2131363580. Toast text is compared against getString(2131952411), getString(2131952615) and getString(2131953286). Other lines in the same file already use symbolic references such as R.string.select_speciality and R.id.btnYes, so R is clearly reachable here. The raw numbers are the odd ones out.

These integers come from aapt's ID assignment. They are stable only as long as the resource table doesn't change. Add one string or one layout ID and everything after it in its type can shift, and the tests break without warning. The failures are confusing, too: findViewById returns null, or a different view gets clicked, or a toast is compared against an unrelated string. The lookups also carry no meaning. Nobody reading findViewById(2131363580) can tell that it is the prescription image which submits the claim.

The fix is to swap each literal for its R constant. The mapping I'm working from is fab_find_doctor and fab_chat_with_doctor for the sheet rows, and settings_text_26 for quick actions. The insurer dialog uses card_preview, phone_number, first_input_2, partner_dropdown and iv_prescription. The toasts use action_click_listener_message_2, click_dispatcher6_message and click_dispatcher6_message_3. Some of these names are not self-explanatory; settings_text_26 and first_input_2 are examples. I should still use them exactly as they exist in the resources rather than rename anything, because this is a test-only cleanup. I did consider adding test-local constants that hold the numbers, but that keeps the fragility and only hides it. Looking resources up by name at runtime is also possible, but it is slower and loses compile-time checking. Plain R references let the compiler catch a renamed or deleted resource.

The main risk is mapping a number to the wrong name. Some pairs are tempting to get wrong. phone_number is where the test types an insurance number like "MHP-5501", and first_input_2 receives the holder's name. I need to confirm each constant resolves to the same integer the literal had, for example by comparing against the generated R class, so the test semantics don't change. Both rating toasts come from click_dispatcher6, and their order matters. The first check, with no stars, expects the base message. The second, with three stars but no review, expects the _3 variant.

Other test files have the same pattern. BackgroundJobsTest checks the biometric prompt title with getString(2131951789), which should become R.string.app_title, and that file needs an import of com.ixrevio.R because it doesn't have one yet. DoctorJobsTest already resolves R, so it needs no new import. A wider search for other ten-digit literals in the test sources still needs doing.

No new tests are needed; the existing ones are the specification. After the swap, every affected test should behave exactly as before. The FAB sheets should open the right activities, and the insurer dialog should be found and a claim for prescription 401 recorded. Claims without an insurer and ratings without stars should still show the same toasts and send nothing. What the change pins down is that these assertions keep holding even when the resource table is renumbered.